In GameCanvas, several names say something different from what the code does, which makes frame handling and drawing hard to follow. The field named gameState holds a Renderer, not game state. frameCounter never counts frames; it stores the clock time of the previous frame. The method dragTo has nothing to do with dragging; it runs one frame of key updates. Please rename these so that the names match their roles. Behaviour must stay exactly the same, and everything that uses these names elsewhere needs to be updated too.

Today GameCanvas builds a Renderer in refresh() and stores it in gameState. paint() reads its viewport on first use, sets the viewport and graphics on it, and marks the whole screen dirty when partialRedraw is off. frameCounter holds the time passed to the previous dragTo call. dragTo computes the delta from it, saves the new time, and hands both values to GameCore.updateKeys. None of these names describes its job, and the Javadoc on dragTo already has to explain that the counter is really a timestamp. I'll use renderer, lastFrameTime and runFrame.

This is a rename only, not a redesign. I considered wrapping the renderer behind an accessor, but other classes reach into the public field directly. The test reads canvas.gameState, and Sprite calls canvas.gameState.addDirtyRect when it invalidates its area. An accessor would widen the change without clarifying anything, so the fields stay public and keep their types. The delta arithmetic and the initialization order also stay the same. The first frame's delta is still measured from the field's default value.

The callers I know of are the main loop in tetrisrevolution, which calls dragTo with elapsedTime(); Sprite's dirty-rect path; and GameCoreTest, which pulls the renderer to exercise addDirtyRect merging. All three need the new names. I'll also update the Javadoc that mentions frameCounter, and search the project for any other use of the old names. The existing dirty-rect test then serves as the regression check. It should still pass unchanged, apart from using the renderer field.